When the user taps buttons quickly, the click sounds sometimes repeat a sample or skip one instead of stepping through the four button samples in order. Each tap should play the next sample in the cycle reliably, however fast the taps come.

Right now the method works out the left and right volumes and then starts a new Thread. Inside that thread's run it evaluates BUTTONS[button++ % 4] and passes the result to soundPool.play. Because the counter is read and incremented on whichever background thread happens to run, two quick taps can start threads that race on button. The unsynchronised ++ can let both read the same value, which gives a repeat, and lost or reordered updates can make one sample seem skipped. The fix is to pick the sample on the caller's thread before the thread starts and capture it in a final local, sample. The worker then only plays it and stores heartStreamId for stopHeart. This keeps the existing thread-per-play structure and needs no locking or atomics, assuming callers arrive on a single thread, which is probably the UI thread. If callers can come from several threads, that still needs a look.

The one edge case is overflow. When button wraps negative, the % 4 result goes negative and indexes out of bounds. The change does not alter that. A test should fire several rapid calls and assert that the samples passed to play follow 0, 1, 2, 3, 0 with no gaps or duplicates.